The two-line buttons draw their labels in the wrong place when they sit low on the screen. The vertical position of the text grows with the button's screen position, not its own height, so a button near the bottom gets its lines drawn well above itself. Both copies of the two-line button widget have this fault. Both lines should always render inside the button's own bounds, near its bottom, wherever the button is placed.

Both TwoLineButtonWidget classes compute the anchor row as (method_46427() + field_22759) * 15 / 16. That takes fifteen sixteenths of the absolute bottom edge, so the error grows with the y coordinate. At y=400 and height=20 it gives 420*15/16 = 393. line2 starts on that row and line1 starts one font height above it, so both lines land above a button whose top is at 400. The comments already say this is not the midpoint. The right anchor depends only on the button's own geometry: y + height*15/16 - font height. Line 2 then ends a sixteenth of the height above the bottom edge, and line 1 sits directly above it. The fix keeps the existing bottom-aligned layout. Centring the text would be another option, but it would change how every button looks. With y=400, height=20 and a font height of probably 9, line1 starts at 400 and line2 at 409, inside the 400–420 band. For very short buttons, line1 could still go above the top edge. That case is out of scope here.

The same formula has to change in both classes, along with their comments. The test renders each button at (10, 400, 40×20) into a screen-sized image, using a dark fill and white text. It then checks that every white pixel lies inside x 10–50 and y 400–420, and that at least one white pixel is drawn.